Our data-binding classes compare and notify property changes using bare integers such as 0, 54 and 119. These silently break if the generated property-id registry is renumbered. The bindings should reference the symbolic property ids, so they stay correct and readable when the ids shift.

In PremiumHeaderBinding, onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 54 as the message property and sets 0x2. The setter then calls notifyPropertyChanged(119) for the view model. Those numbers only mean something because they currently happen to match the generated BR class. Any new bindable property that sorts earlier would shift message or vm, and the binding would quietly watch the wrong field. That is why I'm moving to BR._all, BR.message and BR.vm, imported from com.fendelio.s.eltelio.BR. The alternative would be local named constants, but they would just copy the same fragile values.

The dirty-flag logic itself stays untouched. The same literal pattern appears in the other binding classes: 0, 119, 113 for viewModel, 39 for filtersCount and 117 for visiblePage. They all need the same treatment, including the comments that still cite the raw ids. A test should check that setting the view model notifies BR.vm, and that a change to message marks the binding dirty.